The timer list widget offers no design screen. Other widgets let users set background colour, transparency and image, but the countdown list cannot be styled that way. It should get the same background settings page, so it can match the user's home screen like the rest.

ListTimeWidget already draws through BackgroundViews, so its layout can take a background style. Nothing declares which design screen the widget opens, though, so the user has no way to change that style. The other widgets use a @WidgetDesign annotation that points at a design class. BackgroundDesign builds a background tab with colour, alpha and image features, then calls initTools so subclasses can add a settings tab through addSettings. This widget has no extra options of its own, so I'll point it at BackgroundDesign directly, the same as PayQrcodeWidget, rather than writing an empty subclass.

The change is just two imports and the annotation. I'm probably relying on the base initTools doing nothing, which means no empty settings tab appears; that still needs a look in TabListFragment. A test should check that the widget resolves to BackgroundDesign, that the design screen shows only the background tab, and that a chosen colour or alpha shows up when buildRemoteViews renders.